In OrderOptionDialog, the loop that builds the list of update entries names each inflated row view `view1`. That name says nothing about what the view is, so the loop is harder to read than it should be. Give the per-item view a descriptive name, with no change in behaviour.

Inside the `items.size()>0` block, the loop inflates `R.layout.update_textview` into `rl_details` with attachToRoot false. It finds `tv_update` in that view and sets the text to `i+1+"，"+items.get(i)`, then adds the view to `rl_details`. The local `view1` is a numbered placeholder name. Each inflated view really is one row of the update list, so I'm renaming it to `row`. The variable is local to the loop body and is only used for the `findViewById` call and the `addView` call, so those three places are all that change.

The existing comment about `i+1` being evaluated as an integer before concatenation still holds. I'm leaving it and the expression as they are, because the goal is readability, not changing the numbering. No other file depends on a loop local, so nothing else needs updating. There's no behaviour to test. A quick check that the dialog still lists items as "1，…", "2，…" is enough.